Parsing a consent string that starts with '1' but has one character fewer than it needs does not give the empty result the documentation promises. With the current two consent types, a string like "1" followed by a single level code gets past the length check, and the parser probably fails reading a level that is not there. Such malformed codes should yield an empty level map, the same as any other invalid code. This class must also keep building now that the location request API, the processor API and the request model it uses have changed.

`parseConsent` treats the first character as a format marker ('1') and expects one level code per `ConsentType` after it. A valid code is therefore at least `ConsentType.values().length + 1` characters long. The guard rejects only codes with `length < ConsentType.values().length`, so a code exactly as long as the number of types passes. Its first character is the marker, which leaves one level character too few. The loop probably indexes past the end of the string. The fix is to reject `length <= ConsentType.values().length`, which is the same as requiring the marker plus every level. I prefer tightening the guard to catching the resulting exception, because the method already has an explicit early return for bad input (`new TypedHolder(14)`). I also update the Javadoc so it states the real requirement: one character per type after the leading '1'.

For the edge cases, with two types "1" and "1x" must now give the empty map, "1xy" must still parse, and a code of the right length not starting with '1' stays rejected. An empty string needs a look, since `code.charAt(0)` runs only if the length test does not short-circuit first. With `<=` and at least one type, an empty string now short-circuits.

The rest is kept in step with other files. `LocationClient.requestLocation` now takes a `CompletionSource` rather than a `ResultCallback`. So the location request builds a `CompletionSource`, and `dispatch` casts its task to that type. `dispatchMatching` now receives a `RequestItem`, which carries the request's constraint bits, instead of a `Message`. On each processor it calls `handles` and `matches`, and it reads the count from `target` instead of `owner`, matching the revised `RequestProcessor` and the new `RequestTarget`. I still need to check the other callers of `dispatchMatching` and any other uses of the old names.

Tests should check the boundary lengths of `parseConsent`. For `dispatchMatching`, a test should check that a `ComponentProcessor` is picked only when the item's constraint bit for its kind is set and its target's count is zero.